The alarm-priority lookups in PointAccess read the point's priority into a local variable named FlashColor. The name is misleading, since the value is the alarm priority from FIELD_AP and not a color. It also breaks Java naming style. Renaming it to say what it holds makes these methods easier to read and maintain.

Both getAlarmColor and the method below it, which returns the resource-bundle label, read point.getValueInt(FIELD_AP) into a local called FlashColor and switch on it. Case 0 maps to Color.red and the "red" label, and so on. The value is the alarm priority. The comment already talks about priorities outside 0 to 3 returning null. So the name FlashColor suggests a color or flash state that the code never deals with, and its capital letter reads like a type or constant. I'll rename it to priority in both places.

This is a local rename only. Each switch's cases, return values, default handling and exception handling stay as they are, so nothing should change in behaviour. No other files are part of the same change, so there are no other spots to check for the same name used with the same meaning. Existing tests on colors and labels for priorities 0–3, on null outside that range, and on a rethrown read failure should keep passing unchanged.